This K11 find-my-car scan-QR fragment no longer builds against the reworked shared error-handling and dialog helpers that other parking and key screens are moving to. It should compile again and behave as before: confirming the error dialog restarts the camera, and other error paths do nothing.

Right now the fragment observes `findMyCarViewModel.errorLiveData` through `resolve`, passing `onClickPrimaryButton = { startCamera() }` and an empty `onClickNegativeButton`. The shared `resolve` helper now uses `appStyle`, `dialogActionCallback`, `errorCallback` and a trailing lambda, which is the same shape other screens are adopting. I keep `startCamera()` on `dialogActionCallback`, pass an empty `errorCallback` and an empty trailing lambda. The simpler choice is to rename parameters, not to write custom error handling here. I still need to check that `dialogActionCallback` fires on the same button that `onClickPrimaryButton` did. If it doesn't, a failed scan could leave the camera stopped.

The `when` inside the observer further down has only specific branches. The compiler probably now requires it to be exhaustive, so I add an empty `else`. That leaves unmatched values with no action, which matches what happens today. A test should check that the error dialog action calls `startCamera()`. It should also check that an event with no branch of its own does nothing.